The night notification receiver does not read as ordinary Android code. Its Glide image loading and its error reporting go through short, unclear names that do not match Glide's public API, so the class is hard to follow and probably does not build against the library. It should use Glide's normal public types and calls. Database errors should still be caught and reported. The behaviour must stay the same: at night, read category 5 and post a text notification or an image notification. The morning receiver and other classes with the same problem need the same cleanup.

Right now the receiver reads a status from category 5 with `getStatusCat(5)` and logs its type. Type 1 builds a text notification. Type 2 posts a Runnable to the main looper. That Runnable loads the status string as a bitmap and, in the ready callback, calls `notifyBitmap` with "New Image Status Added" and "Good Night". The code does this through names like `e_2.c(context)`, `g_2`, `i.HIGH`, `load_5`, `com.bumptech.glide.f.a.g_2`, `f_2` and `com.bumptech.glide.load.b.i.e`. Every `SQLException` goes to `a_2.a(e)`, from the import `com.google.a.a.a.a.a.a_2`. What these names mean is unclear, and they are not Glide's documented entry points.

I am mapping each one to the Glide call that clearly fits its place in the chain. That gives `Glide.with(context)`, `RequestOptions`, `Priority.HIGH`, `.load(...)`, a `SimpleTarget<Bitmap>`, and an `onResourceReady` that takes a `Transition<? super Bitmap>`. For the disk cache I use `DiskCacheStrategy.AUTOMATIC`, which is probably the strategy the old constant meant. For errors I use `e.printStackTrace()` rather than some other helper: the catch blocks only need to report the exception, and the standard call adds no dependency. The imports change to match. I leave the control flow, the category number, the type checks, the main-looper post, and the notification text and arguments exactly as they are. Nothing here should change what users see.

The morning `AlarmReceiver`, which reads category 4, gets the same replacements. So does `MyFirebaseMessagingService`, which also moves to `RemoteMessage` with `getFrom()` and `getData()`. So does `ViewFlipperCustomAdapterImage`, which moves to `PagerAdapter` and `AppCompatActivity`. Other files probably use the same unclear names too, and I still need to search the project for them. Once nothing refers to the `com.google.a...` helper, I can check whether its dependency is still needed.

The first check is that the project builds against the declared Glide version and that `SimpleTarget` and the `Transition` signature match it. A test or manual check should pin down the night path. With a type 2 status in category 5, the image loads on the main thread and one notification is posted with the "Good Night" text and the category name. With a type 1 status, the text notification goes out with "from" set to 1. With any other type, nothing is posted. The morning receiver should do the same with category 4.